Presenters built on BasePresenterDecorator reach their view through a terse accessor, getV(). The name tells a reader nothing, and it sits in every callback of the report presenters: teaching class hours, campus and merchant re-sign-up, and parent scores. The accessor should have a clear, descriptive name, getView(), used the same way in every presenter. Presenter code should then read plainly and new presenters should follow one convention. Nothing the user sees should change: progress dialogs, toasts and result callbacks must fire exactly as they do now.

In TeachingClassHourPresenter, loadTeachingClassHours and the detail loader both call getV() to reach the view. It is used to show the progress dialog, to dismiss it in onStart, and to toast the exception message in onException. When response.status is true it passes response.result to showClassHourResult or showClassHourDetail; otherwise it toasts code_msg. onFailure toasts R.string.errorInternet. The same pattern appears in CampusReSignUpPresenter, MerchantReSignUpPresenter and ParentScorePresenter, including their handleRecords callbacks. The logic is fine. The only problem is the accessor name, which is probably being renamed to getView() on BasePresenterDecorator, so every caller has to follow or the build breaks.

I could keep getV() as a deprecated alias and migrate callers slowly. That would leave two names for one thing, and the call sites are few and the change is mechanical, so I am renaming every caller in one pass. The lambdas and anonymous BaseResponseSubscriber instances call the accessor without a qualifier. I still need to check that BaseResponseSubscriber, or anything it extends, has no getView() of its own, because that would shadow the presenter's method inside those inner classes. I also need to search the whole project for any remaining getV( callers, including presenters I am not touching directly, and for any view classes that might already use the name getView in a conflicting way.

Tests should show that behaviour is unchanged. With status true, showClassHourResult receives response.result and nothing is toasted. With status false, code_msg is toasted and no result callback fires. onFailure toasts errorInternet whatever code or message comes back, and onException toasts the exception's message. The progress-dialog calls should happen in the same places as before. The same checks apply to the detail path and to the other presenters.